Several Robolectric test classes each pick a MainActivity drawer section their own way: some have a private helper, others inline the click. One of them, MapsFragmentTest, never idles the main looper afterwards. Section choosing should behave the same in every test and live in one place.

Today HowToMetFragmentTest and ProgramFragmentTest each keep a private scegli(int) that calls performItemClick on the list_slidermenu ListView and then idles the main Looper. ContactFragmentTest inlines the same two steps. MapsFragmentTest does the click but skips the idle and relies on Rete.aspetta to catch up. That is duplicated code and inconsistent behaviour: a test that forgets to idle may see the old fragment or none at all.

I'll put a static scegli(MainActivity, int) on the Rete test rule, since every one of these tests already uses Rete and its static helpers such as online and aspetta. It does the click with the same position and id, then idles the main looper. The callers then drop their private copies and their now-unused Looper and ListView imports. MapsFragmentTest gains the idle as a side effect, which should only help. Its aspetta call stays as a guard for the map view. The existing tests are what pin this down.